The event-tracking uploader is hard to read because of single-letter names. The cached event log read from preferences is held in a variable called `s`. The HTTP failure callbacks name their status code `i` and their response body `s`. Anyone debugging why reports fail, or why the cache comes back empty, has to work out what each name holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This fits a wider readability cleanup across the codebase.

In `cacheAndSend`, when the static `cache` is still null, the code reads the stored report log through `ReportPrefs.getReportLogNew` into a local `s`. If that string is empty it starts a new `ArrayList`. Otherwise it parses the string into `TrackEvent` objects with `JSON.parseArray`. The three `onFailure` overrides in the upload response handler take `i` for the HTTP status code, and the string variant takes `s` for the response body. Each one forwards its arguments to `super`, logs a numbered failure message and calls `adjustLimits(reason)`. The logic is fine. Only the names hide what the values are.

I'll rename the local to `storedLog`, the status parameter to `statusCode` and the string body to `responseString`. I'm keeping `headers`, `throwable`, `jsonObject` and `jsonArray` as they are, since those names already describe their values. The rename has to be applied everywhere each name is used: the empty check and the parse call for `storedLog`, and every forwarded `super.onFailure` call for the parameters. A missed use would fail to compile. Parameter names in Java don't affect which overload is chosen, so each override still matches its parent method. The same treatment is going to `BitmapUtils`, `ModuleUpdater` and `PushClient`. Nothing else needs to change. There is no new behaviour to test. The point to confirm is that the code compiles and that cache loading and the failure paths, including their calls to `adjustLimits`, still behave exactly as before.